Composable lambdas that forward a restart's changed flags to their child composables pass them through MathUtils.interleaveBits rather than the Compose runtime's own flag-updating routine. Recomposition should receive flags converted the way the runtime itself expects, so child skipping behaves correctly across every call site.

In DispatchedLambda each branch of the invoke switch forwards a flag word to a child composable, usually this.changed | 1 and in the default branch this.count | 1. Before it goes out, that word passes through MathUtils.interleaveBits. The bit-0 forcing is correct, since it marks the call as forced. The conversion step, though, should be the runtime's RecomposeScopeImplKt.updateChangedFlags, which knows how the changed and default bit groups are laid out. A general bit-interleaving helper probably does not carry the same meaning, so children may misread their stability bits. I will call updateChangedFlags directly and import RecomposeScopeImplKt. I will not try to make interleaveBits do the runtime's job, because that would couple a math utility to Compose internals.

The same pattern appears in many other lambdas, some taking a constant such as 1, 9 or 49 and others taking stored flags | 1. All of them need the same swap so behaviour is consistent. In the default branch the converted value is still this.count | 1, with this.changed passed alongside it unconverted, and I leave that argument order as it is. After this, interleaveBits may have no callers left, which still needs checking. A test should assert that each lambda forwards exactly updateChangedFlags(x | 1) for its stored flags.